The project has several competing MVP base classes and presenter interfaces. PermissionRequestAutoCloseActivity extends one of them, PresenterBaseActivity. Activities and views should all build on the single shared presenter activity base, so there is one lifecycle path to maintain and reason about.

PermissionRequestAutoCloseActivity currently extends base.PresenterBaseActivity, typed on ActivityPresenter. It opens a settings page through currentStrategy.openSettings(), reposts itself every 100 ms, and if the jump throws, it logs "jump_to_permission_auto_close_failed" with the permission name and finishes. Elsewhere the base types are being brought together: BaseActivity and SingletonInitActivity now extend mvp.PresenterActivity, and ActivityPresenter is imported from the presenter package. This activity should follow the same base, so I'll swap the import and the superclass to mvp.PresenterActivity. I'm not routing it through app.base.ui.BaseActivity, because it needs nothing that class's onStop adds.

I'll also declare the analytics params as a HashMap, as EnableFeaturesActivity now does with the Analytics.logEvent call. This is probably needed because logEvent in the analytics package takes a HashMap, though I still need to confirm the signature. I also need to check where this file's ActivityPresenter import points, and whether PresenterBaseActivity provided any hooks this class overrides. A test should confirm that the activity still compiles and binds its presenter, and that a failed settings jump still logs the event and finishes.